On the HRC workout page, the bike icon stops animating or keeps showing the wrong frames once it switches between the fade-in and cycle-interpolator backgrounds. The bike animation should follow whichever background is current and play it whenever the workout is running. The same problem exists on the program page.

In ADHRCPage, two branches swap the bike animation. Each resets mBikeAnimation, switches it to mBikeAnimation2 or mBikeAnimation1, and calls setBackgroundResource on mBikeAnim with either nsdk_anim_fade_in or nsdk_anim_cycle_interpolator. When pause==1 it then starts the view animation. On ADProgramPage the same block also calls mBikeAnimationDrawable.start(), and probably ADHRCPage does the same. The trouble is that setBackgroundResource installs a new drawable, while mBikeAnimationDrawable still points at the one taken earlier. That old drawable is no longer attached to the view, so starting it does nothing you can see.

The fix is to read mBikeAnimationDrawable back from mBikeAnim.getBackground() straight after each setBackgroundResource call, cast to AnimationDrawable. I could instead keep two drawables cached, but reading the background each time always matches what the view really shows. The cast assumes both anim resources inflate to an AnimationDrawable, which I still need to confirm. ADProgramPage needs the same change. A test should switch backgrounds while pause==1 and check that the running drawable is the view's current background.